Opening the word explanation page with no extras crashes it, because the "newword" flag is read without a null check. When the data source cannot read the word, the page also carries on with nothing to display. In both cases the page should close cleanly instead of crashing or showing a broken screen. Tests should cover both cases.

In ExpContent.onCreate, the index is read defensively and falls back to -1 when extras is null. Right after that, strange is read straight from extras.getBoolean("newword"), so a launch with no extras throws a NullPointerException. If it got past that, td.getWordFromIndex(-1) probably fails with an IndexOutOfBoundsException, which the current catch does not handle. An IOException from getExpFromIndex is only printed, and the code then moves on with exp still unset. I plan to treat a missing extras as "not a new word" by guarding strange with the same null check. I will also catch IOException and IndexOutOfBoundsException together and, since there is nothing to show, call finish() and return. This is better than filling in placeholder text, because the page has no meaningful content without a word.

For the tests, I am extending the existing explanation test in MainTest. Building ExpContent with no intent extras should leave it finishing. Then I swap Main's static data source "d" through ReflectionHelpers for a RawData subclass whose getExpFromIndex throws IOException. Opening index 7 should then produce a finishing activity. The original source has to be restored in a finally block so later tests are unaffected, and the test method now declares IOException.